Some procedures only need to send a body to a given address with a given method and return no rows, but each one has to build that request by hand. Also, a request that is prepared without an address goes out with none, even though request preparation claims to set the address.

Right now `prepareRequest` adds authorization and the method, but it never touches the request's address, despite its comment saying it does. A caller that builds an `HttpRequest` and relies on preparation ends up with no URL. I will have it fall back to the operation's own `url`, but only when `request.url` is null. That way an address the caller set explicitly still wins. An empty string is not null, so it is left as is.

For the send-only case, I am adding a helper next to `processRow`. It calls `initialize`, sets `method`, puts the url and body on `httpRequest`, and hands it to `send` with a new `HttpConnection`. I am not routing it through `executeRequest`, because that parses a result into rows, and this call should give none. The options object and the two flags are accepted but not used yet, probably to match the signature callers expect; I need to confirm that. I also still need to check whether `send` closes the connection. Tests should pin down that a preset URL survives preparation, that a null URL is filled, and that the helper uses the given method and body and pushes no row.